In the adapter of AssembledClassMyInvite, the getView method names its row index "count", which reads like a total rather than a position. Two toasts for "无报名信息" pass a bare 0 as the duration. These make the code harder to read and maintain. The index should be named for what it is, and the toast duration should be stated explicitly. Behaviour stays unchanged.

The adapter's getView takes the row index as a parameter called count and uses it only to fetch the item from listItem. Calling it position matches the framework's meaning and the way other adapters in the project are being tidied. Both click handlers that show "无报名信息" when applicantsTotal is 0 call Toast.makeText with a literal 0. Toast.LENGTH_SHORT has that same value, so the named constant only makes the intent clear and does not change how long the toast stays up. This is a readability cleanup, with no change in behaviour.

I am deliberately leaving the rest of getView as it is. It still ignores convertView and inflates a fresh ViewHolder every time, so expanded or swiped state is lost on rebind, as the comment there says. Fixing that would change behaviour and belongs in separate work. For testing, there is nothing new to pin down beyond checking that the list still binds the right item per row and that the toast still appears when there are no applicants.